Several tests each write a config file into the config directory, run their checks, and then delete the file and restart the game on the defaults. Every one of them copies the same write/try/finally/delete/restart block by hand. Putting that cleanup in one place keeps the tests short and makes sure none of them leaves a config file behind.

Right now MagnetismParticlesTest.noneWithoutParticleBeauty resolves "oxidized-client-config.toml" under FMLPaths.CONFIGDIR, creates the parent directories, writes "Particle Beauty" = false, runs its body in a try, and in the finally deletes the file and calls Main.start(). LightningTest.noFlipWithoutLightningWeirdness and LodedMagnetTest.magnetismSpeedScalesPullAndPush repeat the same steps with the server config file. The only things that differ are the file name, the TOML text and the body. I'll move the shared steps into a small package-private helper, ConfigFiles.with(name, text, body). Its functional Body interface has a run() that throws Exception, so the bodies can keep calling things like startWithLodestones() or pullThenPush() without extra wrapping.

The finally has to behave exactly as before. It deletes the file and reboots even when an assertion fails, so later tests still start on the defaults. Each test file then drops the java.nio.file and FMLPaths imports it no longer uses. Whether Main is still needed in each test file needs a look. Each test should still check the same behaviour as before, and there are no new assertions to add.